The test classes each keep their own private copy of a helper that finds the first ListView in a view tree, such as the list a dialog or popup shows. The copies drift apart, and a new exams test needs the same lookup. Tests should share one version of it.

StartedScreensJobsTest has a private static firstListView that walks a view tree recursively. It returns the view itself if it is a ListView, and otherwise searches the children of a ViewGroup depth-first. PostsJobsTest carries an almost identical private copy. The new exam-page test in ExamsJobsTest needs the same lookup to click an item in the dialog the file chooser opens, so a third copy would follow. All three classes extend AppTestBase. The helper belongs there as a protected static method, next to the other dialog and view helpers. I keep the loop form with the ViewGroup check in the loop condition. The PostsJobsTest copy uses an outer if, but the two behave the same.

In this file I delete the private method and the ViewGroup import, which is now unused. The ListView, PopupWindow and View imports stay, because other code in the file uses them. Existing calls now resolve to the inherited method and their behaviour does not change. PostsJobsTest drops its own copy as well. No new test is needed. The existing popup and dialog tests that call firstListView should pass as they do now.